In compare reports with vector mapping, lookups for later measurements on a graph row return wrong or missing data. The mapped vector name gets written back onto the key object held in the shared graph template, so it replaces the original name. Each measurement's lookup should use its own mapped name and leave the template's key unchanged.

In the compare loop, for every measurement index j greater than 0, when vectorMappingWithOriginalVector contains the key's vector name, the code calls setVectorName on graphUniqueKeyDTO. That object is the template's own key, unless the NetCloud branch has replaced it with the result of getGenDTO. So the mapped name stays on it. The next measurement then looks up the already-mapped name in the mapping. It either misses, or it maps again from the wrong starting value, and getGraphStatByGraphUniqueKeyDTO gets a key that does not match. Other rows that share the same template object probably see the change too.

The fix is to build a fresh GraphUniqueKeyDTO for the mapped lookup. It copies the group id, graph id and graph stats type, takes the mapped vector name, and uses compareRequestInfo[j].getGraphNames(), which the setter was also given. The template key then stays untouched. I need to check that this constructor exists and sets up the same state as the setter. A test should compare three or more measurements with a mapping and check that each one resolves its own graph stats, and that the template key's vector name is the same afterwards.